Compose lambdas and coroutine bodies across the app return a unit placeholder from an odd, project-local package instead of the standard Kotlin unit singleton. We want every such return and import to use the real kotlin.Unit. That keeps the code consistent with the Kotlin runtime contracts these lambdas implement.

In this composable lambda, invoke caches UnitValue.INSTANCE from the DemoDatasetsData package into unitValue, and the switch over caseIndex probably returns it. The package name is unclear and does not belong in a UI class. Callers of Function-style lambdas and coroutine machinery expect kotlin.Unit.INSTANCE, so a different singleton breaks that expectation and can cause identity-based checks to fail. The fix is to import kotlin.Unit and read Unit.INSTANCE. I could add an alias class, but that keeps the stray dependency alive. The local variable stays so that each case keeps returning the same object.

The same swap is needed wherever UnitValue appears. That includes the sibling callbacks, ContentLambda and LoginHandler, and the coroutines. In the coroutines, ResultKt also moves to kotlin.ResultKt. Elsewhere, base.UnitValue and app.lang.UnitValue get the same treatment. A test should assert that invoking a representative case returns exactly kotlin.Unit.INSTANCE.